The classes that parse a content's explanation have inconsistent, misleading names. The chapter one is called ExplainParseTask, which clashes with a sibling, and the field it reports is named itemIndex although it holds an audio path. The names should say what each class and field is, matching the other pages, so the code reads correctly.

Today this class takes a LessonJSONObject.Content and a ChapterFragment. When the fragment's explainCallback is set, it calls showExplain. The first argument is whether statusCorrect equals 1, then the brace, paren and leftover text, then fragment.itemIndex, then false. ChapterFragment documents itemIndex as the audio address reported with the explanation, so the name is wrong. The class name ExplainParseTask is also a problem: I want the generic one, formerly ExplainParseTask2, to take that name. So I rename this class ChapterExplainParseTask, after its fragment, as the exercise and shelf siblings are renamed. The field becomes audioPath, the same name LessonFragment2 already uses.

Behaviour stays the same. Only names change, and the same string is still passed in the same position. Every caller and import of the old names has to follow, including the test in LessonListenersTest. The test should keep pinning down that the chapter's audio path ends up in the callback output, both with a full explain line and with an empty explain list.